The SDK reports an empty string as its version. When a player presses try again on the error screen after a failed platform init, the retry bypasses the failing auth check, so the error screen never comes back. The version should be real. Try again should meet the same failure and show the error screen again.

Right now getSdkVersion returns "". The override ParseError(callback), which the retry path probably calls, goes straight to initGameSession(callback) no matter what. After a failed platform init there is no userAgent. Jumping to initGameSession skips the step that actually fails, so the player never sees the error again and the session starts on a broken state. I want the retry to behave like a fresh attempt. When userAgent is null, I run checkUserAuth on NetflixActivityStateManager.currentGameActivity, which hits the init failure again and reopens the error screen. Otherwise I keep calling initGameSession. I could instead reopen the error activity by hand, but that would duplicate the status handling that checkUserAuth already does. If there is no current game activity, the retry does nothing, which seems acceptable.

For the version I return com.netflix.mediaclient.util.ParseError.JSONException(). The logging test then asserts against that value instead of "". The error screen test should pin down that primary (try again) finishes the screen and a second error screen appears. Secondary (quit) then closes it.